The request wrapper's three constructors take a parameter named `headers` that actually holds the values of the request parameters. These values are paired by index with `keys`, and the real HTTP headers are built separately inside the constructor. The name misleads anyone reading the signatures or the Javadoc, and it made a comment necessary to explain the mismatch. I'd like the constructors' parameter names and docs to say plainly what the arrays hold, so callers aren't confused about what they pass. Behaviour should stay exactly as it is.

Each of the three GsonRequest constructors (the GET one with method 0, and the two POST ones with method 1, one of which also takes a progressView) accepts `String[] keys` and a second array called `headers`. That array is stored in `this.values`, while `this.headers` gets a separately built map holding "Accept-Charset" and "Accept". So the parameter name collides with the field that holds the real headers. In the first constructor a comment has to warn that "headers" is really values. The Javadoc repeats the confusion by documenting `@param headers` as "Values of the request parameters".

The fix is a pure rename. I'll call the parameter `values` in all three constructors and update each `@param` tag to match. Inside the body, `this.values = values` now needs the `this.` qualifier. It was already written that way, so the shadowing is handled. With the rename, the apologetic comment can shrink to a short note that values are paired with keys by index in buildParams. I considered renaming the field instead, or passing a map, but either would change the public shape and every caller. Keeping positional `String[]` arrays keeps callers compiling unchanged.

Java parameter names are not part of the call signature, so no caller needs to change. I'll still search for any named references in docs or comments elsewhere. The constructor order and types stay identical, so overload resolution is unaffected. The change is meant to leave the method codes, the header map, the `buildParams()` call and the POST-only `f = false` handling exactly as they are now. Alongside this, I'm renaming similarly unclear parameters in Utility, such as `l` to `millis` and `mContext` to `context`, in the same spirit.

Since nothing about behaviour changes, a test only has to confirm that the params map built from keys and values pairs them by index for both GET and POST constructors, and that the headers map still contains only the two Accept entries, unaffected by the values passed in.